The board touch handler is hard to follow because its names say the wrong thing. The reference it keeps to the board-loading task is called as if it were the board itself. The start and end points of a selection are named as if only diagonal drags existed, though every straight drag uses them. The value that comes back from the direction lookup is stored as "word". Anyone tracing how a selection is built gets misled. I want names that match what each value is, kept consistent with the game activity and the timer task. Touch behaviour must not change at all.

Right now BoardTouchListener keeps a public final field called gameBoard, typed as GameActivity.LoadBoardTask, and reaches everything else through gameBoard.activity. On ACTION_DOWN it clears wordFound and lastCell. It then finds the LetterView whose visible rect holds the touch point, with Y shifted by topOffset, fivePercentOfSize and tenPercentOfSize. When the touched cell changes, it reads the cell tag ("<index in row>-<row>") into a FloatPoint. A press sets diagonalEnd to null and resets diagonalStart, minCorner and maxCorner to that cell. A drag or a release sets diagonalEnd, asks getDirection for a direction, calls selectWordCells, and rebuilds currentSelections. Finally, unless a word has been found, it redraws wordsSelectionImage with a SelectionDrawable.

Nothing here is broken, but the names mislead. gameBoard is the loading task, not the board. The diagonal points are the anchors for any drag, whether it runs horizontally, vertically or diagonally. The local "word" holds the int direction that getDirection returns and that selectWordCells takes as its first argument. In GameActivity the fields are being renamed as well: diagonalStart and diagonalEnd become dragStart and dragEnd, and statistics, bannerAd, selectionHelper, levelType and cellLayoutParams get clearer names. So this listener has to move to dragStart and dragEnd or it will not compile. While I am in it, I am renaming gameBoard to boardTask and the local "word" to direction. GameTimerTask already holds the same object under the name holder, and it becomes boardTask too, so both helpers call it the same thing.

I am keeping this to a pure rename. I am not tempted to add a local alias for boardTask.activity, even though it repeats on almost every line. An alias would change the shape of the method and make this harder to review as a no-op. The constructor parameter now has the same name as the field, so the assignment has to be this.boardTask = boardTask. Without the this, the parameter would be assigned to itself and the field would stay unset, and the compiler would catch that only because the field is final.

Some things stay exactly as they are, on purpose. The release branch still passes minCorner, not the drag start, to getDirection and selectWordCells, while currentSelections is still built from dragStart and dragEnd. The drag branch still uses dragStart for both. The Y offset arithmetic, the tag parsing into sel (row as x, index as y), the catch block that sets down, released and wordFound, and the final redraw guarded by !wordFound are all untouched. Whether the mixed use of minCorner is right is a separate question, and I will not fold it into a naming change.

Because gameBoard is a public field, other code may read it directly. Before finishing I need to search the project for any access to BoardTouchListener.gameBoard or GameTimerTask.holder, and for any remaining use of diagonalStart or diagonalEnd in GameActivity or its inner LoadBoardTask, and update each one. The other renamed GameActivity fields (random, adsHelper, colorPalette, gameMode, iconLayoutParams) also need every reader checked, although this listener does not touch any of them.

Since this should change no behaviour, the test should record what a fixed touch sequence produces and check that it is the same afterwards. A sequence would be ACTION_DOWN on one cell, a move across a row and then along a diagonal, then ACTION_UP. For it, the test should check the contents of currentSelections, that dragStart is set on press and dragEnd is null, the direction passed to selectWordCells, and that a press after wordFound becomes true clears the flag again. A clean build of the whole project is the main check that no old name survives anywhere.